On the data recovery code screen, tapping the resend button requests a new e-mail code and restarts the countdown. However, the user is never told that a code went out, or to which address. After a successful resend, the screen should show a "code sent" alert that names the e-mail address.

Right now `resendCode()` enqueues `requestEmailCode` on `primaryQueue` and awaits the result. When that result is true, it resets `timer` to a `ConnectionResult` of the current time. It returns nothing, so the fragment's resend click handler cannot tell whether a code was actually sent. I could push a "sent" flag into state for the fragment to observe, but that creates a one-shot event that has to be consumed and cleared. Since the fragment already awaits `resendCode()` inside `launchCollect`, it is simpler for the function to return the Boolean. The timer update happens only when the send succeeded. On failure, no alert is shown and the countdown is not restarted.

In `DataRecoveryVerificationFragment`, after a true result, I build the alert from the `legacy_email_verification_sent` strings, using `state.email` and falling back to an empty string when it is null. The test should set the user's e-mail and move past the countdown. After tapping the secondary button, it should assert that the alert titled "Code sent" appears.